The photo-picker and avatar-update code in MyFragment uses unclear local names. The inflated action-sheet layout is called `view_two`, though nothing marks it as a second view. The freshly read user info is called `userInfo1`, though there is no second copy. These names suggest structure that isn't there and slow down anyone reading or changing the avatar flow. The locals should have names that say what they hold. Behaviour must stay exactly the same: same layout, same buttons and labels, same dismiss calls, and the same avatar value saved. The effort matches the clearer view-holder names elsewhere.

In `choicePic`, the fragment inflates `R.layout.view_actionsheet_button_3` into a local named `view_two`. It passes that to `ActionSheetFactory.createCustomActionSheetFragment` as the custom content. It then looks up `pop_three_choice1`, `pop_three_choice2` and `pop_three_cancel` from it to wire take-photo, choose-from-album and cancel, each dismissing the sheet. The "two" has nothing to do with the layout, which has three buttons. In the avatar upload success handler, the code reads `AppConfig.getInstance()!!.userInfo` into `userInfo1`, sets `u_avater` from `value`, and writes it back with `putUserInfo`. The trailing 1 hints at a sibling variable that does not exist in that block.

I'll rename `view_two` to `contentView`, since it is exactly the content view handed to the action sheet, and `userInfo1` to `userInfo`. I'm keeping the `pop_three_*` locals as they are because they mirror the view IDs, and matching the ID names is useful when jumping to the layout. I'm not restructuring further, for example by extracting a helper or changing the `!!` calls. That would mix behaviour risk into a naming cleanup. The same spirit applies to the adapter view holders getting descriptive names instead of numeric suffixes.

Both renames are purely local, so nothing outside these functions refers to them. I do need to catch every use of `view_two`: the factory argument and all three `findViewById` calls. I also need to check that `userInfo` doesn't shadow a property in the enclosing `MyFragment` scope in a way that changes which value the lambda touches. The lambda declares its own `val`, so inner references resolve to the local. I'll still confirm no later line in that block meant the outer one. A test would pin that tapping each action-sheet button still triggers its action and dismisses the sheet. It would also pin that a successful upload stores `value` as `u_avater` via `putUserInfo`. Compiling the project is the main check.